The gallery multi-select activity compares Build.VERSION.SDK_INT against bare numbers (21 and 24) in several places, for example the pre-5.0 divider line, the ripple backgrounds, the top line visibility, and the FileProvider Uri conversion. These magic numbers make it hard to tell at a glance which Android release each branch targets, and they differ from the usual Android idiom. I want these version checks to read in terms of named Android releases, with exactly the same runtime behaviour on every API level. This makes the code easier to review and maintain.

Right now the activity branches on the platform version in four places. Two checks use SDK_INT < 21 to add or show a thin divider view for devices before Android 5.0. One uses >= 21 to apply commonui_ripple_round_bg to mTvBack and mIvFolder. One uses >= 24 to rewrite file-scheme Uris into FileProvider Uris before handing them to other apps. The logic is fine. The only problem is that 21 and 24 are bare literals. A reader has to remember which release they map to, and the nearby comments ("pre vsersion 5.0", "From API 24") are the only hints.

The platform already names these levels. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24. Because these are compile-time constants, swapping them in keeps every comparison operator and threshold exactly as it is: < stays <, and >= stays >=. No branch flips on any device. I'm choosing the framework constants over a project-local constant or a helper method such as isLollipopOrAbove(). They are the standard idiom, lint and IDE tooling understand them, and they add no new surface to the file. A helper would also hide the comparison direction, which is the part reviewers most need to check.

Edge cases come down to the boundaries. API 21 itself must still get the ripple background and skip the divider lines, and API 24 must still go through the FileProvider path. Both hold, since the values are identical. The constants need the compile SDK to be at least N, and the existing code already uses post-Lollipop APIs, so this is probably satisfied, though it is worth a quick confirmation. No other file needs to change. Tests barely apply: at most, a check that the constants equal 21 and 24, or a run on devices at API 20/21 and 23/24, would confirm that behaviour is unchanged.